StopLoadingRunnable no longer lines up with the code it depends on. WebViewHolder now sits in a different package, and the callback holder exposes its listener under a different name. The runnable should still pass stop instructions for the current request to the navigation listener.

When the presenter is resumed, StopLoadingRunnable casts the object held by RoWebViewClientDelegate to NavigationListener. If that listener is not null, it calls onRequestRouted with the request and the shouldStop flag. Today the runnable imports WebViewHolder from the webview package and reads callbackHolder.delegate. Both names are out of date: the holder class now belongs to the webholder package, and the delegate exposes its listener through a field called target. The runnable has to follow those renames. Neither its behaviour nor its null check should change.

I am only renaming, not adding an adapter or an accessor method. The runnable already reads the field directly, and the other references are probably being renamed in the same way. The cast to NavigationListener still needs a look: it must still be valid for whatever gets stored in target. Other users of the old package or field name also need checking. A test should check that onRequestRouted receives the request and the shouldStop value when the presenter is resumed. It should also check that nothing happens when the presenter is not resumed or when target is null.